The type list that the QR pairing help opens for "another way of adding" is the same plain row list as the add menu. It should show each device kind as a card with its picture, matching the V2 type-list style, and tapping a card should still open that kind.

Right now DeviceTypeInfo carries the type, text, image, target class, guide pictures and texts, and network-interface details. It has nothing that tells the V2 adapter, DeviceTypeRecyclerAdapter2, which layout to use for an entry. AddDeviceTypeActivityV2 only inherits the row list, so a card list has no per-item layout choice to read. I am adding an itemType field with a getter and a setter, holding one of that adapter's LAYOUT_ constants. The V2 activity sets LAYOUT_TYPE_CARD_IV_TV on each kind before it adds the kind. I am also adding a descriptionId with a getter only, 0 meaning no line under the name. Nothing sets it yet, so it stays 0. Both fields are plain ints, which keeps the class Serializable when it travels as INTENT_DEVICE_TYPE.

Elsewhere, AddDeviceTypeActivity gets showTypes and openType so the V2 screen can reuse the list of kinds and the click behaviour. The test should build the card list, expect three items, tap the third card, and check that it leads on to AddIDDeviceActivity.